The handler that fills the billing edit screen from a loaded order is hard to read and maintain. Its base class, its interface and the method it overrides all carry short, unclear names. So do the JSON parser call, the fragment's view lookup and the label helpers. Nobody can tell at a glance that it is an ordinary Kotlin function callback. The same is true of its sibling listeners and navigators on the billing screens. I want this code to use the standard library and helper names everywhere, and behaviour must stay exactly the same.

This handler receives a possibly null OrderResultResp. For a null result it changes nothing. Otherwise it fills the request and resets the order item list to an empty ArrayList. It then labels the phone and name views and picks a price level, using 5 when there is no order. It writes the matching entry of getPriceTypes() at index priceLevel - 1 into the client level label and stores the level as the label's tag. For each OmsOrderItem it parses the product spec into a ProductSubSpec and builds an OrderInfo. Finally it hands the rows to the adapter before calling refreshTotalPrice. The logic is fine. What hurts is that almost every name around it is opaque.

The class extends g0.t.c.i, implements g0.t.b.l and overrides a(Object). It returns g0.n.a. It reads the parser by casting gson.getValue() to b.f.c.k and calling a(...). None of that says that this is a one-argument Kotlin lambda that returns Unit, or that the parser is Gson. The fragment helpers have the same problem: findCachedViewById, labelBuilder, appendAndSet and getProductAdapter2 hide what they do or clash with the names Kotlin tooling expects.

I plan to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. For the parser I use a getGson() accessor on the fragment with Gson's fromJson. That is clearer than unwrapping the lazy field here, and it keeps the lazy detail inside the fragment. The view lookup becomes _$_findCachedViewById. The label helpers get names that describe their job: one starts a builder from the label text with a prefix, and one appends a value and sets it on the view. I could keep a() and add an invoke that delegates to it, but that leaves two entry points and still hides the type. A straight rename is smaller and matches what OrderResultNavigator and PriceTypeClickListener need too.

The main risk is dispatch. Whatever observes the order LiveData must call invoke through Function1, not the old a method, or the handler silently stops running. That call site still needs a look. The null paths must survive as they are. A missing phone still reaches the append helper as null, and a missing order still maps to level 5. I am not changing the index arithmetic, and the adapter must still receive its rows before the total is recomputed, because the total is recomputed from them.

This cannot land alone. BillingEditFragment has to expose _$_findCachedViewById, getGson, getProductAdapter and getPriceTypes, and UiHelpers needs the renamed helpers. PriceTypeClickListener moves to the QMUI builder's named methods and reads getPriceTypes() from the fragment instead of a static accessor. OrderResultNavigator moves to NavHostFragment, BundleKt and buildNavOptions. BillingFragment switches its imports and delegated-property setup to the Kotlin and AndroidX names. Every other caller of the old helper names needs a search before I call this done.

A test should feed the handler an OrderResultResp with a phone, a name, a price level and a few items. It should check the label texts, that the level tag equals the level, and that the adapter's items come out in source order. It should also check that the total is refreshed and that invoke returns Unit.INSTANCE. A second case covers a response without an order, where the label should show the entry at index 4 of the price types. A null argument should leave the form untouched.